The month/year picker dialog has no way to confirm or dismiss the picked value. Its layout carries a Cancel and a Done button, but its binding exposes only the two wheels and the label that shows the selected month and year. The dialog fragment therefore cannot wire those buttons. Users can scroll the wheels but cannot commit the choice or back out of it cleanly. The binding should expose both buttons so the dialog can handle cancel and confirm like the rest of the app's dialogs.

DialogMonthYearPickerBinding holds a ConstraintLayout root, the selectionMonths and selectionYear WheelPickers, and textSelectedMonthYear. Its bind method looks up each child by id and, if any lookup returns null, breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. The buttons the dialog needs, buttonCancel and buttonDone, are not part of the binding at all, so the fragment has nothing to attach click handlers to.

I will add two @NonNull Button fields and extend the constructor to take them, keeping the existing parameter order and appending the buttons at the end. In bind I will look up R.id.buttonCancel and R.id.buttonDone with ViewBindings.findChildViewById, using the same break-to-missingId pattern. A layout without either id then fails loudly with the resource name rather than handing the fragment a null button. The Button import sits alongside the other imports.

Making them required rather than nullable matches how the other views here are treated. It also means the layout must declare both ids, which needs a check. Any direct callers of the constructor must pass the two extra arguments; probably only bind does.

MonthYearPickerDialogFragment is being reworked to implement the WheelPicker OnItemSelectedListener instead of ConnectionDialogClickListener. It will need to wire buttonCancel to dismiss and buttonDone to deliver the selected date. How the result is returned still needs a look.

A test should inflate the layout and assert both buttons bind non-null. Removing either id should make bind throw with that id's name in the message.